The balance history adapter uses unclear local names. One field holding the localized "this week" label is named with a pinyin word, and the list of sorted week groups carries a stray numeric suffix. The same cleanup is going on in the wallet and balance screens. The wanted outcome is descriptive English names that say what each value holds, with no change in behaviour. This makes the grouping and header code easier to read and maintain.

In BalanceHistoryAdapter, a String field named benzhou holds R.string.this_week, read once from BootstrapApplication's resources when the adapter is built. bindHeaderView uses it as the header text when the current time falls inside the week. The method that groups transactions by week key builds a list called sortedArrays1, adds each group to it after a descending sort, and passes it to updateCollection. Nothing about either name needs the odd spelling. benzhou is opaque to anyone who does not read pinyin, and the "1" suffix suggests a second list that does not exist.

I'll rename the field to thisWeekText and the list to sortedArrays. Both are private or local, so the only references to update are the field's use in bindHeaderView and the list's use in the loop and in the updateCollection call. I'm keeping the Chinese comment and leaving the logic as is: the grouping, the reverse-order sort, the date-window check and passing an empty list for empty input all stay the same. Sibling renames in other files (the response variables in the wallet and card-load callbacks, the onScroll parameter typo) are part of the same pass. This is a pure rename, so no new test is needed; existing header and grouping behaviour should still pass, and a compile check confirms no reference was missed.